The generated Parcelable companions, starting with the cover card properties one, call the identity collection through short, unclear method names: cX, cW, sx and aVk. Nobody reading these write and read paths can tell which call looks up an instance, which registers it, and which reserves a slot. The calls should use names that say what each does, so the serialization logic can be reviewed and maintained.

Today write calls cX to learn whether the properties object already has an identity, where -1 means it does not. If it has one, write stores only that int. If not, write stores the int returned by cW and then the eight strings. In read, a known identity goes through sx, and the read throws the instance-loop ParcelerRuntimeException when sx is true. Otherwise read returns the cached object, or calls aVk to get an index before building a new Properties. The behaviour is fine. The trouble is that none of the four names says what it does, so the identity contract cannot be checked by reading the code.

I want to rename them by role: getKey for the lookup, put for registering, isReserved for the in-progress check, and reserve for claiming an index. I would rather rename the methods than add comments beside the cryptic calls, because the same calls appear in every companion: Seo, Node, Custom, CoverCard, ShippingOptions and probably others. The IdentityCollection class has to expose these names, and every caller must move together, or the build breaks. I need to search for any leftover use of the old names, including the ShippingOptions comment that still mentions sx. The rename alone changes nothing at runtime. A round-trip test should pin down that a properties instance shared between a node and a cover card comes back as one object, and that the eight strings keep their order.